The media library's back button currently sits as a free-standing button above the grid. It should instead be the grid's first cell, a header spanning the full row before the cards, as in the first commit. The test should also check that the header is there and is the back.

Right now MediaLibraryScreen draws a TextButton labelled with back_description above the LazyVerticalGrid, and that button calls component.onEvent(OnTaskOverlayAction). So the back is not part of the grid at all. The first commit's library instead puts it in as the header, ModalSheetContent's kind 0. I'll build that header with ModalSheetContent(onEvent, 0) and emit it as the grid's first item, spanning maxLineSpan so it fills the whole row of the two-column grid. It passes its action through onEvent the way the cards do, so the back still reaches OnTaskOverlayAction. I'm doing this rather than keep a hand-rolled button so the screen matches the first commit's structure. Once the button is gone, the R, Text, TextButton, stringResource and OnTaskOverlayAction imports in this file are no longer needed.

In MediaLibraryFromTheStartTest, I'll find the laid-out node that has CollectionInfo, which is the grid. Then I'll check that the texts of its first child are exactly the back_description string, and print the grid's texts if the check fails. The existing flow still needs a look once the back lives in the header: tap the kite, which opens the feed, then press back to return to the library.